The banner request points at a hardcoded full service address, and the same base address is copied into the other service classes. Changing servers, for example between test and production, means editing every service. The banner endpoint should follow one shared, configurable base address.

Right now BannerServiceImpl builds its JsonObjectRequest with the whole getBanner URL written inline. The parameters, the listener casts and the "ACTION_BANNER" tag passed to addRequestWithTag are all fine. The problem is only the URL. The links, sync, parameters and route services each carry their own copy of the same "wsmServiciosMovilesRWeb/services/" prefix, so any server change means editing several files, and one is easy to miss.

I'll reference the shared ServerConfig.BASE_URL from the config package and keep only the "WSRBanner/getBanner" path locally. I'm not adding a per-service setting or a constructor argument, because every service shares one host. The concatenation only works if BASE_URL ends with the "services/" segment and a trailing slash, so I need to check that constant. The other services are moving to the same constant. A test should confirm the banner request URL still equals the base plus "WSRBanner/getBanner", with exactly one slash between them.